In Activity_MapLocation, some names no longer match what they hold. The local variable in getCurrentData is a misspelled "loctiser". The field for the adapter behind the POI suggestion popup is called adapter_region, though it holds the adapter from ResourceAdapter.getPoiAdapter for a list of MapPoiEntity items, not regions. These names mislead anyone reading or changing the location and POI code. They should be renamed to describe what they are, with no change in behaviour.

In getCurrentData, the activity creates a GaoDeLocation instance, keeps it in a local named loctiser, and calls init with a listener. The listener's onResult writes lastLat and related values to SpFile. The name is a typo and says nothing about the object's job, so I'll rename it to locator. It is a local used only inside that method, so nothing else depends on it.

The adapter_region field is the bigger problem. showPopupWindow takes an ArrayList<MapPoiEntity>, fills the field from ResourceAdapter.getPoiAdapter, sets it on the popup's ListView, and calls notifyDataSetChanged on it when the popup is already showing. Everything about it is POI data, so "region" suggests a different kind of list. I'll name it adapter_poi so it matches the factory method and the entity type. I'm only renaming the field, not changing its type or how it is created. The popup logic stays exactly as it is.

The field is private, so only this class can use it. I'll still search the file for every adapter_region use, because a missed one would not compile. No other files are changing at the same time, so none of them need checking for the old names. No behaviour should change. The check is that the project builds and the POI popup still appears and refreshes when the list is updated.